The logbook list fragment is hard to read because many names say the wrong thing. The field holding the date picker is called a progress dialog. The filter button adapter has a bare name that is easy to confuse with the list adapter. The parameters of the entry-saved callback are labelled purpose, user name and trip purpose, but they actually carry the contact, the purpose and the flag. The report parameters and several locals have similarly vague names. I want every name to match what it holds, with no change in behaviour, so later edits do not pass values into the wrong slot.

Right now the fragment has a field called progressDialog whose type is DateSelectionDialog. The activity's menu handler assigns it, and onPause dismisses it. The name suggests a spinner, and the fragment also uses a real ProgressDialogFragment tagged "spd" in onEntrySaved, so the two are easy to mix up. A second field, adapter, holds the FilterButtonAdapter given to filterWidget. The list code also talks about listAdapter, so a bare "adapter" leaves it unclear which one is meant. I'll rename these to dateSelectionDialog and filterAdapter.

The most misleading spot is onEntrySaved. Its parameters are named logPurpose, userName and tripPurpose, and the interface EntryEditListener declares them as logContact, logComment and logPurpose. When a save completes, the result is stored through LogbookContext.storeLastEntry using logFlag, logContact and logPurpose. That tells me the slots carry contact, purpose and flag, in that order. The TripPurpose-typed parameter is the flag. The fragment's current names are off by one position: the string it calls logPurpose is really the contact. I'll rename the implementation parameters to logContact, logPurpose and logFlag. I'll change the interface declaration to the same names so the contract and the implementation agree. The values still pass to SaveTripTask in the same order. The new names probably match that constructor's own parameters, but I should still look at it to confirm the order.

sendReport takes a MonthRange called month and a boolean called includeHistory, and forwards both to SendReportTask. A range is not a single month, so selectedMonths fits better. For the boolean, wholeYear describes what the flag does more plainly than includeHistory. I'll check SendReportTask to make sure that reading is right before I settle on it. The rest are local tidy-ups. In getCallerQualifier, the variable "status" becomes "qualifier", because it holds one of the qualifier strings. The Intent "i" becomes "intent". The StoreWidgetItemsTask named "event" becomes "storeTask", since it is a task and not an event. "result1" in the save callback becomes "saveResult", so it no longer sits awkwardly beside the incoming result parameter.

I'm renaming in place instead of restructuring anything. For example, I could move the dialog reference out of the activity, or wrap the three save values in an object. Either would touch more callers and mix a behaviour change into what should be a pure readability pass. The comment in the activity says storing the dialog on the fragment is how the fragment gets a reference to it, and I'm keeping that arrangement.

The renamed fields are package-visible, and LogbookListActivity writes currentFragment.progressDialog directly. That assignment and the show() call must move to dateSelectionDialog, or the build breaks. I should search for any other outside reference to the fragment's adapter or progressDialog fields. Renaming interface parameters doesn't affect other implementers at compile time, but I'd like their names to line up too, so they are worth a look.

Since nothing changes at runtime, the main check is that everything compiles and the argument order is untouched. A useful test would call onEntrySaved with three distinct values and assert that the SaveTripTask receives them as contact, purpose and flag. It should also check that storeLastEntry later records the flag, contact and purpose from the result in that order. That pins down the mapping the new names now describe. Another check is that onPause still dismisses the date selection dialog once the activity has assigned it.